The delete handler in GalleryViewActivity spells out android.provider.MediaStore in full every time it removes the MediaStore row for a deleted file. That makes the call noisy and unlike the rest of the code. Tidy it to read cleanly, with no change in behaviour.

In the delete confirmation of GalleryViewActivity, each deleted file is dropped from every day list in LoadDataService.photosDataHashMap. Then getContentResolver().delete removes its MediaStore row, matching Images.Media.DATA against the absolute path. Both the content URI and the DATA column are written with the full android.provider.MediaStore prefix. Nothing is wrong at runtime; it is only verbose. The same clean-up is probably being done elsewhere, for example MainActivity's fully qualified FragmentTransaction.

I'll import android.provider.MediaStore and use the short name. I'm not switching to a different deletion API or changing the selection, since the goal is purely readability. The URI, the "=?" selection and the path argument must stay exactly the same. I should also check that no other MediaStore class in this file would clash with the import. There is no behaviour to test. The check is that it compiles and that deleting a photo still removes it from the MediaStore query results.